When a Firebase read of the user's data is cancelled (for example, by a database permission or connection error), the refresh spinner in the title bar keeps rotating forever. Nothing tells the user that the refresh has ended. It should stop whenever the refresh ends, including on failure.

The refresh handler starts the rotating icon with m_TitleBar.setRotatingIcon(true). Its comment says only restoreRefreshState or saveConversationFromFirebase stop it. userDataCancelled shows a MaterialDialog with the error code, message and details, but it never stops the icon. On the Firebase side, the onCancelled callback of the user-data listener is currently empty, so the cancellation never reaches the activity. I am filling that in so it forwards to m_Listener.userDataCancelled when a listener is set.

The fix on this side is to call setRotatingIcon(false) at the start of userDataCancelled, before building the dialog. I will also update the comment in the refresh handler so it lists this third place that stops the spinner. I am stopping it here rather than inside the dialog callbacks so the spinner stops even if the dialog is dismissed some other way.

A test should pin down that a cancelled user-data read both shows the dialog and leaves the title bar icon not rotating.